The LiteOS device-info model tests include a combined scenario: a refused wrong password, then a correct login that loads device info. This goes beyond what the suite is now meant to cover. Other test classes are being narrowed the same way. Here only the saved-params round trip should remain.

The combined test does several things in order. It expects login("654321") to return -2, logs out with EasyCamApi.getInstance().logOut(mHandle), and logs in again with "123456". It then initialises a LuLiteosDeviceInfoModel with the cmdId 512 command at 0x200. Finally it asserts devType 1, supportPtz, sdTotalMB of 30.0 and a positive sdUsedMB. It mixes the password check with device-info parsing. That is the kind of broad scenario being pruned from the other suites, such as the account and 902-settings tests. I am dropping the whole test rather than splitting it, because neither half is wanted in this suite's reduced scope.

What else has to change is mostly hygiene. The other classes also drop imports that become unused. So I need to check whether assertTrue and any other helpers here are still used by savedParamsAreWhatTheNextReadReturns. The login and command helpers probably still are. The setup and teardown around mHandle stay as they are. The remaining test should still pass on its own, with login("123456") returning 0 and saved params reading back.